The show/hide eye icons on the sign-in password fields do not behave reliably. On the register screen, the new-password and confirm-password fields each have an eye, and tapping one should reveal only its own field. On the account login screen, tapping the eye should show the password and tapping it again should mask it. Users need these toggles to check what they typed, and the sign-in tests should hold them to this behaviour.

The sign-in tests already drive the register and account login fragments. On register they fill the new and confirm password fields, tick the agreement and expect the mismatch toast. On account login they expect the format toast and then a successful login. Nothing in them touches the eye icons, so a toggle wired to the wrong field, or one that only ever reveals, would go unnoticed. The eye handlers in the fragments still need a look. A likely cause is that one view id or listener is shared between the two register fields, or that the toggle's state is not kept per field, so it cannot flip back.

I check the behaviour through the field's transformation method rather than the eye's image or a selected flag. The transformation method is what the user actually sees, and it does not depend on how the fragment stores the toggle state. Revealed means HideReturnsTransformationMethod and masked means PasswordTransformationMethod, so both must be imported, along with EditText.

On register, I tap forget_new_pwd_gone and forget_affirm_pwd_gone once each, then assert that both forget_new_pwd and forget_affirm_pwd are revealed. If one eye acted on the other's field, one field would end up masked. On account login, I tap account_login_pwd_gone twice on code_login_pwd and check for revealed, then masked. This covers the round trip. I place these checks before the final valid-password step so the login flow still ends the same way.